The shared Prism UI components, such as the alert, banner, checkmark, count-down overlays and cut-out, have changed their parameter names. The recording step still calls them with the old names, so it no longer compiles. It needs to use the components' current parameters and keep the same behaviour: an alert that cannot be dismissed, the preparation count-down, and the capture count-down drawn over the cut-out.

The recording file calls PrismAlert with themeConfiguration, content and cancelable. It calls PreparationCountDownOverlay with counter and configuration, CaptureCountDownOverlay with counter and configuration, and RecordingCutOut with themeConfiguration. The component signatures now take theme, and the other assistants (pose, level, position) are moving to theme, titleContent, message, onDismiss and animationFinished. So this file has to follow: theme everywhere; titleContent for the spannable recording text; count for the preparation overlay; countTotal = 10 for the capture overlay. I'll keep the local configuration parameter names and only rename at the call sites, so nothing else in this file moves.

The delicate part is the alert. The comment says it must not be dismissible, and today that comes from cancelable = false plus an empty onDismiss. The renamed API seems to have no cancelable flag. The nearest fit is showButton = false, so the user gets no button, and onDismiss stays empty. Whether showButton = false also stops outside-tap or back dismissal in PrismAlert still needs a look. A test should check that the Starting state shows the alert with no button and that it clears only when the state leaves Starting.